Field and method names across the chat app do not match what they hold. The MIDlet calls its MainCanvas "service", and the canvas calls its ChatController "midlet" and its ChatHub "listener". Screen fields carry the wrong screen names too. The code misleads readers, and names should follow the types.

In the MIDlet, startApp builds a ChatHub, a MainCanvas and a ChatController. It keeps the canvas in a field called service and wires it up with setListener and initScreens. Those names are left over and are wrong. MainCanvas stores the controller as midlet and exposes it through getMidlet. It stores the hub as listener. Its screen fields are worse: helpScreen holds a ChatScreen, aboutScreen holds a BluetoothRequiredScreen, and so on. BaseScreen, ConnectThread, ObexSender and the fake link repeat the confusion. I'm renaming everything to match its type: canvas, controller, hub, getController, getHub, setHub. I'm doing it all at once rather than adding aliases, so there is a single vocabulary.

In this file only the field name and the setHub call change. The bt_on guard and the construction order stay as they are. Every caller of getMidlet, getListener and isLoungeShown also has to move to the new names. Some screens, such as MessageScreen, also call pauseMidlet and resumeMidlet on the canvas. Those need checking against the canvas's methods. A test should confirm that the screens still get a non-null hub and controller after initScreens.